The pending-task statics on NoUiTask have cryptic names (MS, ma, md, mt, mv). Nobody reading an activity or a test can tell what they hold. They should get descriptive names that say each one is a pending placeholder for a particular task type, so the code that uses them is readable.

NoUiTask keeps one static per cloud job type. Each holds a locally created placeholder row while an upload is in flight. SeparationActivity puts MS back into the list inside getData. It also assigns MS when it inserts a new row at position 0, so a refresh doesn't drop the placeholder. The other activities do the same with ma and md, and the test base resets all five in freshStart. The two-letter names don't say what they hold, and MS breaks the casing pattern of the others. I'll rename them to pendingSeparate, pendingAudioGet, pendingDnoise, pendingTransformat and pendingVoiceTask, keeping the existing types and the null defaults.

This is a pure rename, so no behaviour should change. Every reader and writer has to move at the same time, or the build breaks. That covers this activity, the dnoise and audio-get activities, NoUiTask's own callbacks, the test reset, and probably more users of mt and mv elsewhere, which I still need to find. Comments that name md also need updating. The existing tests should pass unchanged, and the reset in freshStart must still clear all five fields.